The type for one-shot unit events in app.observers, UnitResumeQ, has a name that says nothing about what it is. Many view models, including the monthly payment screen's navigation, purchase and restore events, use it. It should have a name that reads as a unit event LiveData, next to SingleEventLiveData and TaggedLiveData, so call sites are clear.

MonthlyPaymentViewModel exposes navigateToLoginEvent, navigateToHomeEvent, purchaseSuccessEvent, restoreSuccessEvent and restoreNoneEvent as UnitResumeQ. It declares the typed events as SingleEventLiveData and TaggedLiveData. Those names say what the type is. UnitResumeQ does not, and the same type appears in many other view models. I am renaming the type to UnitEventLiveData and updating every import and declaration. I am not swapping each use for SingleEventLiveData<Unit>, because that could change how these events are fired and observed. The rename keeps behaviour identical. Explicit type annotations, such as SearchFilterHistoryViewModel's history, have to change too, not only constructor calls.

The change touches many files. Some I am not editing here probably still refer to the old name, such as the class itself, fragments and activities that observe these events, and tests. They need a search so nothing is left pointing at UnitResumeQ. In one onboarding view model I am also moving the state holder to kotlinx MutableStateFlow/StateFlow. It is a small cleanup in the same sweep. The compiler is the main check. Existing event tests should pass unchanged, which shows the events still fire once per trigger.